The order-query code in RequestMaker writes the "charged" order status as a bare "CG" string. Elsewhere the SDK already names this status in LetvPay, so the literal can drift from it unnoticed. The status should come from one named place, and a vague loop variable should read clearly.

Right now the method that builds the order-status query puts the literal "CG" into paramsMap under "orderStatus". LetvPay already declares LETVPAY_ORDERSTATUS_CHARGED among its public status constants, and UnfinishedOrderChecker passes the same bare "CG" into getAllOrdersByOrderStatus. Neither literal is tied to the constant, so a change to the constant would miss both. I'm swapping both for LetvPay.LETVPAY_ORDERSTATUS_CHARGED rather than adding a local constant in RequestMaker. A second definition would just bring back the same risk of the two copies disagreeing.

This is meant to change nothing on the wire, but that only holds if LETVPAY_ORDERSTATUS_CHARGED really equals "CG". I still need to check that before relying on it. While I'm in the file, I'm renaming the loop variable str to orderNumber in the loop that joins order numbers with commas. The join and the trailing-comma removal stay as they are. A test should check that the query parameters still contain orderStatus "CG" and that the joined order numbers don't change.